Starting or restarting the servlet engine from its node changes the workspace class path. After a start, restart and unload, the workspace no longer has the class path it had before. The engine should run with the projects and extra entries chosen for it, each extra entry present once. The workspace class path should be exactly as it was once the engine is started, restarted and unloaded. Users should not find their workspace settings rewritten as a side effect of running the engine.

The runner changes the workspace itself. In startServer it takes getRuntimeClasspathStr() and, when that string is non-empty, parses it and passes it to FileUtil.setWorkspaceClasspath. In restartServer it does the same with the second field of the data message, but only checks that the field is non-null. On the workspace side, StartEngineAgent saves the workspace class path and sets the combined one, which it turns into the runtime string. It restores the saved value before calling startServer, and only if the saved value is non-empty. So the runner is probably launched with whatever the workspace holds at that moment, not the combined path. The runner then works around this by writing the combined path back into the workspace, and it overwrites the user's setting on every start and restart.

I'm fixing this at the source instead of making the runner put things back. StartEngineAgent will keep the combined class path on the workspace while it calls startServer, so the runner is launched with it. It restores the saved value in a finally block. With that in place the runner no longer needs to touch the workspace. I'm dropping both setWorkspaceClasspath calls and the FileUtil import, and updating the comments in main, restartServer and startServer. One edge case needs a closer look: if the saved class path is empty it cannot be set back, and the combined one then stays on the workspace. StopEngineAgent still sends the combined string in the data message. restartServer still expects exactly two fields, but now only reads the trace flag. The running process keeps the class path it was launched with, so StopEngineAgent can restore the saved value at once.

The test should configure one project and one extra jar, then start the engine. It should then read the runner's command line and check that the project's classes directory is on -cp and that the extra jar appears exactly once. It should also compare the workspace class path after start, restart and unload with the value before, and check they are equal.